Activities call numbered variants such as DroneDataUtils.fromJson2/toJson2 and PrefsUtils.getString2 for JSON and preference access. The names are unclear and split one job across two spellings. All call sites should use the plain fromJson, toJson and getString names, with unchanged behaviour.

Today this activity parses the incoming flyPlanJson into editingPlan with DroneDataUtils.fromJson2. It also serializes mCreateFlightInfo with toJson2 before handing it to CreateFlightActivity under "airSpaceInfo" with request code 10287. The same numbered calls appear in FlyPlanDetailsActivity, FlyReportActivity and FlyPlanAddActivity, along with PrefsUtils.getString2 for the saved location. The "2" suffix says nothing about how these differ from unsuffixed versions, which probably exist or are meant to exist. So I am moving every caller to fromJson, toJson and getString rather than keeping two parallel names.

The edit at each site is a simple rename. Before I do it, I need to confirm that the unsuffixed methods take the same arguments: class first, then the string. I also need to check they handle null, empty and "null" input the way the numbered ones do, because FlyReportActivity relies on getting null back. Other files that still call the numbered names have to change too. A test should round-trip an MFlyPlanInfo and an MCreateFlightInfo through toJson/fromJson, check fields survive, and check null or empty input yields null.